Two timing problems on the game screen need fixing. Pressing Back to close the quit panel stops the round's countdown, while the buttons that close the same panel leave it running. A player can freeze the clock just by pressing Back twice. Leaving the game during the question intro is also not clean: the timer music and the countdown can still start a few seconds later on a screen that is gone. Back should behave like the buttons, and leaving should stop everything. Tests should hold both in place.

Today onBackPressed cancels timobj1 whenever gktimecomplt is false, before it decides which overlay to close, and it sets musicchek to false when gkmusicplyr2 is not null. So Back on the exit panel, followed by Back again to dismiss it, returns to a question whose clock has stopped. The overlay's own buttons do not cancel the countdown, so Back is the odd one out. I could restart the countdown when the panel closes, but the buttons simply leave it running. Dropping the cancel from onBackPressed gives the same behaviour with less state. I keep the gktimecomplt guard and the musicchek handling as they are.

The second case is the intro. The countdown and timer music start on a delay after create. If the activity is paused and destroyed first, those posts probably still fire and create gkmusicplyr2 and timobj1 on a dead screen. The lifecycle teardown needs to drop those pending starts. One catch is that onPause also runs while an interstitial is showing, and the dismiss callback still needs the activity. The teardown therefore has to skip that case, which is why the ad listener should track whether an ad is on screen. Exactly how pause and destroy clean up still needs a look.

For tests, I extend the quit-panel test. Back shows the exit layout and a second Back hides it. I read toanswercnt, sleep about 1.5 s of real time, idle the main looper, and assert the count went down. The countdown probably ticks off the main thread and posts back, so a real sleep is needed. After that the existing exit flow must still end on the won panel with Rs. 5000 saved. A new test builds the activity without making it visible, because the ladder's slide frames would otherwise push the clock past the intro. It pauses, stops and destroys the activity, idles 7000 ms, and asserts that gkmusicplyr2 has reached END and timobj1 is still null.